The bundle section adapter no longer compiles against the current bundle content and bundle icon adapter classes. The way it asks whether a bundle is new or default, and the way it reads the icon list, no longer fit those classes. It needs to build again, with the same header and icon-list behaviour as today.

Today the header binding calls `bundleContent.isNewOrDefaultBundle()` as a function. `getIconList()` reads `mBundleIconAdapter.iconList` as a property. Both accessors have probably changed shape. `isNewOrDefaultBundle` now seems to be a property. The icon adapter seems to offer an explicit `getIconList()` function instead of an `iconList` property. I could add compatibility accessors to those classes, but that would give each class two ways to expose the same thing. Updating the two call sites is smaller. Other call sites that hit the same kind of mismatch, such as the `LocationManager` geofence loop and the request-header builder, already have matching updates.

The logic around these calls stays as it is. The null check on `bundleContent` still comes first. So for a new or default bundle the header still shows `bundleName` as the title and hides the name field and icon picker. `getIconList()` still returns null until `mBundleIconAdapter` is initialized.

A test should confirm three things:
- the header for a new or default bundle hides both views;
- `getIconList()` returns null before a non-default header is bound;
- once such a header is bound, `getIconList()` returns the icon adapter's list.